The pull-to-refresh list layout's paging calls ask the caller to keep the growing list of every page loaded so far and pass it in on each load-more. Every screen that pages therefore repeats the same append/clear bookkeeping, and it is easy to get wrong after a refresh. I want to hand over just the page that arrived and have the layout hold the full list, clear it on reset, and feed it to our common base adapter. The empty-state check should count everything loaded, and replacing the whole data set should keep working.

Right now updateListAdd only sets base_currentPage from requestPage and forwards to updateListNoAdd. That method attaches the adapter to listView or calls notifyDataSetChanged, then calls whichShow with the size of whatever list it got. The layout keeps no data. The caller has to pass its own cumulative table and keep that table in step with the adapter. The reset path sets the page counters back to 1 but has no data to clear.

I'll give the layout one final list, base_all_beans, as the single store. The reset path clears it. updateListAdd appends the incoming page to it, and updateListNoAdd clears it and fills it from the given list. Both then share a private showList. If the adapter is an XCBaseAdapter, showList points the adapter's list at base_all_beans, so the adapter and the layout read the same data and there is no copying. It then attaches or notifies as before and passes base_all_beans.size() to whichShow. I share the reference instead of copying into the adapter because a copy would need syncing on every change. This relies on XCBaseAdapter's list field being reachable and typed as a plain List, which I still need to confirm. The raw types need @SuppressWarnings("unchecked").

A null list is treated as nothing to add. Adapters that are not XCBaseAdapter get no data from the layout, so their callers keep filling them. The meaning of updateListAdd's argument changes from all the data to one page. Every existing caller that passes its full table would now double the rows, so each call site needs updating. Tests should check these cases. Two appended pages show their combined count. A reset followed by one page shows only that page. updateListNoAdd replaces the data rather than adding to it. A null or empty first page brings up the empty view.